The checkpoint photo screen's test only checks the happy path, where the photo taken through the camera reaches the screen's saveImage. Two behaviours have no test. First, when the final image cannot be written over the photo's file, the user should see "Erro ao salvar a imagem!" and stay on the screen. Second, the final check-in image should be read back from its file, fitted within 640x640 with its aspect kept, and handed to any screen implementing AsyncImagemGerada. Both need tests so regressions in saving and preview show up.

The existing test opens the checkpoint screen with the back camera, gives the preview its surface through the SurfaceHolder callbacks, touches the shutter and polls with Fluxo.esperar until the photo's ImageView is visible. It then checks that the camera preview is gone, that the shown bitmap is the top square of the frame scaled to 600x600, and that no waiting dialog is still showing. All of that sits in one test method, so any new test that needs a photo already taken would have to copy the surface and shutter steps.

I'll move the steps up to the visible photo into a private static helper that returns the ImageView. The first test keeps its remaining checks and calls the helper. A new save-failure test can then start from the same state without repeating the setup.

For the save failure I need the write of the final JPEG to fail in a predictable way. CheckpointFoto keeps the photo's path in a static field named URI, so I'll read it by reflection. Then I'll delete the file and create a directory at the same path, because opening a stream for writing on a directory fails on any JVM. Clearing write permissions might be ignored depending on who runs the build, so I prefer the directory. I'll assert that both the delete and the mkdir succeed, so a broken setup can't pass quietly. After touching avancar, the test should see "Erro ao salvar a imagem!" as the latest toast, and the activity should not be finishing. I still need to confirm in CheckpointFoto that this is the exact toast text and that the screen is not closed after the error. If it isn't, the test has found a real gap.

For the final image I'll exercise LoadImageFinalCheckpointUriTask directly instead of driving the whole flow. That means I need an Activity that implements AsyncImagemGerada. A small public static nested class does it: Robolectric can instantiate it with setupActivity, and it stores the bitmap it gets in previewCheckpointImagemFinal and ignores the gallery callback. The task's constructor also takes a ProgressDialog, so I'll pass a fresh one built on that activity.

The input is a 1280x960 JPEG written to the activity's cache directory. With a 4:3 source and a 640x640 bound, keeping the aspect ratio gives exactly 640x480. That pins down both the bound and that the image is not stretched into a square. The task runs asynchronously, so I'll poll with Fluxo.esperar(100) for up to 10 seconds until the bitmap arrives. If it never comes, the size assertions fail on a null, which is an acceptable signal for this test.

This only touches the test file. It needs imports for ProgressDialog, Robolectric, ShadowToast, File, FileOutputStream, Field, AsyncImagemGerada and assertTrue. The existing 600x600 assertion, the camera-preview visibility check and the dialog check stay as they are.